Several comments in the packers-and-movers screen mention calls named p() and e(), which match nothing the code actually calls. Readers can't tell what they mean. The comments should name the real GoogleApiClient calls so the connect-and-locate flow is easy to follow.

In connectAndLocate, the comment says the location is fetched straight away when mGoogleApiClient is null or p() returns true, and that otherwise only e() is called. The code below it tests mGoogleApiClient.isConnected() and calls fetchCurrentLocation or connect(). The comment in onStart has the same problem: it says e() runs only when p() is false, next to a check of !mGoogleApiClient.isConnected() followed by mGoogleApiClient.connect(). I don't know where the short names came from. They simply don't match the code, so anyone reading has to work out the mapping.

I'll swap in isConnected() and connect() and keep the rest of each sentence. The behaviour described, including that the callback goes unused on the connect path, still matches the code. This is a comment-only edit, so there is no logic to test. Other activities probably have similar comments with unclear names, such as n(), f() or m(), and should be fixed the same way, each checked against the call it sits beside.